Entries under calrovo-yml.auth.identity-providers cannot be turned into identity provider settings. The bean definition calls the configuration class with arguments its constructor does not accept, so the definition does not line up with the class. Each entry should build from its five properties, so sign-in providers can be configured.

The IdentityProviderConfiguration class has a single constructor that takes five nullable Strings: domain, appName, displayName, clientId and clientSecret. Its bean definition reads those five values from calrovo-yml.auth.identity-providers[*], substituting null for any property the entry lacks. It then also passes $beanConstructionKey and a literal null. No seven-argument constructor exists, so building an entry cannot work. What $beanConstructionKey was meant to carry is unclear, and nothing in the class would use it.

I will make the call match the class's constructor by passing exactly the five property values in constructor order. I considered adding a constructor overload that takes the two extra arguments, but the class has no field for them. The per-property null fallbacks should stay as they are, because every field is @Nullable and partial entries are valid. A test should bind a full entry and check each getter. It should also bind an entry with some properties missing and check that those getters return null.